Several activities carry a lot of compile-time noise: casts to types the values already have, temporaries that exist only to be returned, arrays declared null and assigned on the next line, and in the happy-guide map screen the same popup text set twice in a row. None of it changes what the app does, but it makes the code harder to read and hides the real logic behind warnings. The wanted outcome is the same behaviour with these redundancies gone, so the map popup, title bar and location recentring code read plainly and are easier to maintain.

The HappyGuid activity builds its scrolling title by padding a preference value from SpUtil.getPreferences with spaces, casting that value to String first. In the list-to-map popup it reads name, content and subject from childData by group and child position, and wraps each lookup in a String cast, which forces awkward double parentheses around every subject comparison in the if/else chain that picks the icon for subjects "1" through "6". Right after setting tvName and tvContent, it calls tvContent.setText(content) a second time. In the block that derives a point from projection.fromPixels, it casts getScreenWidth() and getScreenHeight() to int, and divides getLatitudeE6() and getLongitudeE6() by (double) 1E6.

None of these casts does anything, as far as I can tell. childData is probably typed so its innermost maps hold String values, which makes the casts on name, content and subject no-ops. The screen size getters probably already return int, and 1E6 is a double literal, so the int E6 value divided by it is already a floating-point division; casting the literal to double adds nothing. The second setText on tvContent just repeats the first. The cleanup is purely about readability: with the casts gone, each subject comparison becomes a straight chain of get calls ending in equals, and the duplicate call simply disappears.

I want the behaviour to stay identical, so I have to confirm each type rather than assume it. If getScreenWidth returned a float or double, dropping the int cast would fail to compile, since fromPixels expects int and a floating-point argument is not narrowed to int implicitly; I need to check the signature. For SpUtil.getPreferences, the cast matters only if it returns Object: string concatenation compiles either way, but a non-String stored value would then be rendered through toString instead of failing on the cast. It probably returns String for a String default, which I should verify. The null risk on content.trim() is unchanged; a missing "content" key would fail the same way before and after. The comment about locData being moved to the second point stays as it is, and so does that side effect.

The same kind of tidying belongs in the neighbouring classes: returning HttpUtil.submitPostData directly in the submitWeixin and isLimitWeixin helpers, declaring the title arrays in showTextMenu with their values, dropping the View cast around inflater.inflate, switching on msg.what without boxing it through Integer.valueOf, passing info straight to the JSONObject constructor instead of calling toString on a String, and building the APK File from saveFileName without an intermediate variable. I'd rather fix the whole pattern together than leave half of it.

I'm choosing not to restructure the subject-to-icon chain into a lookup table even though the repetition invites it; that would change how the code is organised rather than just remove noise, and I want this change to be trivially reviewable as behaviour-preserving.

A test, or a quick manual check, should pin down that the title shows the padded preference text (or the default when unset), that tapping a list entry shows the right name, trimmed content and icon for each subject value "1" through "6", and that after the recentring the locData latitude and longitude equal the E6 values divided by a million, with the computed distance unchanged.